Callers of the ongoing-competitions helper on `TradingCompetitionsVO` call it as `getOngoingCompetitions()`, a Java-style getter function. That reads oddly next to Kotlin properties. It should be read as a Kotlin property named `ongoingCompetitions`, with the same results at every call site, so the entity API reads idiomatically.

Today `ListingHubPageVO` imports the top-level extension `getOngoingCompetitions` from the challenge entities package. It calls it once during construction to fill its own `ongoingCompetitions` field, which sits outside the data class constructor, so it stays out of equals, hashCode and copy arguments and is recomputed on each copy. `TradeHomePageVO` calls the same function in two places when it builds its lists. The helper takes no arguments and only derives data from the competitions object, so a Kotlin extension property fits better than a getter-named function. I am converting it rather than keeping both names, so there is one spelling.

The definition in the challenge package probably changes too. That file is not part of what I am editing here and still needs a look. Every caller has to switch its import and drop the parentheses. In `ListingHubPageVO` the property shares its name with the extension. The initializer `competitionVO.ongoingCompetitions` has an explicit receiver, so it should resolve to the extension on `TradingCompetitionsVO`, but I want the compiler to confirm that. A test should pin down that the filtered list is identical before and after the rename.